Every network call in the app builds a fresh Volley request queue, so each request starts its own cache and network threads, and those threads are never stopped. The app should send all its requests through one shared queue that lives as long as the app does.

Today ApiHelper sends its request with Volley.newRequestQueue(appContext).add(request). The fragments follow the same pattern, each calling Volley.newRequestQueue(getContext()) on every request: SelectPriceActivity, RentalsActivity, MapActivity, and CouponActivity on every click. Each call starts new dispatcher threads that nothing ever stops. A queue built from a fragment's context probably also holds that context for as long as it lives. So I'll keep one static RequestQueue in ApiHelper behind a synchronized accessor that creates it lazily. I build it from context.getApplicationContext() rather than the caller's context, so the shared queue does not pin whichever activity called first. Synchronizing the accessor guards against two threads creating it at once.

With a queue that outlives the screens, a callback can now arrive after the user has left the fragment. The fragments using it need !isAdded() guards in onResponse and onErrorResponse, and the delayed handlers in CouponActivity and MapActivity need the same check. Each fragment must also drop its Volley import. A test should check that repeated calls return the same instance, and that that instance was built from the application context.